Several fields on SlideConfig have names that say nothing about what they hold. For example, debugMode actually holds the "photo" camera-button setting, and sliderHidden actually holds vibration. This misleads anyone reading the camera settings screen or the slider code. The fields should be named for the preferences they mirror, so their use is self-explanatory.

In this camera settings activity, the "photo" preference (default true) is read into SlideConfig.debugMode. That field then feeds createCheckItem for the quick camera button row and setOptionsEnabled for the double-tap/slide options. Nothing about debugging is involved. The slider layouts read the same preference into the same field and use it to choose rightLimit. So the name is simply wrong, and the problem is spread across several files alongside other mislabelled fields such as sliderHidden, ringIndex and pointIndex.

I could add a comment at each read site, but the wrong name would still mislead at every use. Instead I'll rename the fields on SlideConfig and update every reader and writer together: here, SliderAnswerRelativeLayout, SliderRelativeLayout, SlideUnlockActivity, MainActivity, AnswerActivity, and anything else that references them. Behaviour must not change. The preference keys, the defaults and the ordering stay the same: setOptionsEnabled still runs after both rows exist. A compile plus a quick check that toggling "photo" still enables and disables the camera options and moves the slider limit is enough.